On the track screens, the completion receiver that switches the buttons from "download" to "listen offline" fires for any DownloadManager download that finishes while it is registered. A download from another screen, or from another app, can end this screen's progress UI and show "finished" too early. Each screen should react only to the download it started itself.

The activity enqueues its request with manager.enqueue(request) and throws away the returned id. On API 19 and above it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast is system-wide, so onReceive shows the finished toast and hides download_mp3_btn and the progress bar whenever any download completes. It does this even when this screen's own file is still in flight. The fix is to keep the id returned by enqueue in a field, starting at -1, and have onReceive compare it with the EXTRA_DOWNLOAD_ID of the intent, returning early on a mismatch. I prefer this to building a DownloadManager.Query, because the id comparison is cheap and needs no cursor handling. The -1 defaults on both sides need a look. An intent without the extra would read as -1 and match only while downloadId is still -1. Since the receiver is registered only after enqueue, downloadId should already hold a real id by then. The same change is needed in the sibling activities. A test should send a completion broadcast with a foreign id and check that the UI is left untouched, then send one with the matching id and check that it switches.